When a supplier's registration is refused by the server, for example because the first name is missing and it answers with error E003, the form cannot be sent again. The user should be able to fix the field and resubmit without leaving the screen.

The supplier flow on the sign-in tab works like this: the user picks the supplier button, fills surname and email, ticks the checkbox and confirms. If the server refuses, the error code E003 shows. After that the user needs to fill the missing first name and confirm again, and the registration should then go through. I still need to check why the form stays unusable after a refusal. Probably the confirm button or a submitting state is not reset on the error path. The fix should clear whatever blocks a second submit on that path. Rebuilding the form would throw away what the user already typed.

The test has to pin the full round trip, not just that the error appears. It drives the form without a first name and waits for "E003". It then types "Nora", confirms again and waits for the verify text. Last, it asks the backend whether the visitor stored under nora.lind@parts.example now has firstName "Nora". That check proves the second submission reached the server with the corrected data. A merely re-enabled button would not pass it.